Several of the underscore-suffixed subclasses of our screens carry scaffolding that nothing uses. The homework fragment is one of them, along with the user notes, failures report and add-homework activities. Each keeps an empty bean registry through BeanHolder's getBean/putBean, and some also have static builder or intent-builder entry points. This dead surface makes the classes harder to read and review, and it widens the contract they appear to offer. I want these classes reduced to what the app really relies on: view binding, the view-changed notification, and the threading helpers. Screen behaviour should not change at all.

HomeworkFragment_ implements BeanHolder, HasViews and OnViewChangedListener. It keeps a HashMap named beans_ behind getBean and putBean. It also has a static builder() that returns a nested FragmentBuilder_, which builds a new HomeworkFragment_ and calls setArguments(args). As far as I can tell, the bean map is only ever filled through putBean and read through getBean, and nothing in this class calls either. The builder is only useful if some caller creates the fragment through it. The working parts are the onViewChangedNotifier_ wiring in onViewCreated, onViewChanged, and the BackgroundExecutor/UiThreadExecutor dispatch. They do not depend on any of this.

I plan to delete the BeanHolder implementation and the beans_ map, along with the static builder() and the FragmentBuilder_ class. Then I will drop the imports that become unused: HashMap, Map, BeanHolder and FragmentBuilder. Another option is to keep BeanHolder and stub out its methods, but that still promises a contract nobody uses. I will apply the same cleanup to UserNotesActivity_ and FailuresReportActivity_, which lose their intent builders entirely. AddHomeWorkActivity_ keeps intent(Context) and its IntentBuilder_, since it still imports ActivityIntentBuilder. It only loses the Fragment overloads, so I should check those are unused too.

The main risk is callers. Before removing anything, I need to search the project for HomeworkFragment_.builder(), for getBean and putBean calls, and for any casts to BeanHolder. If something builds the fragment through builder(), I have to change it to create the fragment directly and set arguments the same way, so the arguments still arrive. A useful test would attach the fragment, confirm that the views get bound and the listeners fire, and check that any arguments the screen needs are still present after the new creation path.